The UC SDK adapter class has small pieces of redundant code. The two banner-loading methods copy the container into a throwaway local before storing it in mBannerContainer, and the init-failure subscriber copies its message into an extra final local only so the Runnable can use it. Tidy these up for readability without changing what the code does.

In loadBanner and loadBannerAd, the result of getBannerRelativeLayout() goes into a local mAdContainer and is then copied to the field mBannerContainer. The local has no other use, and its m-prefixed name makes it look like a field, which is misleading. I will assign the getter's result straight to the field. In onInitFailed, msg is copied into final emsg only so the anonymous Runnable can capture it. Marking the parameter itself final does the same job. I prefer that over relying on effectively-final capture, because the project's Java language level may still require explicit final.

Behaviour must stay the same. The banner field still receives the same reference, and showBannerAd is still called only when adSdkInited is true. The Runnable still logs and shows the same text through SDKLog.e and Toast. The stray params.getType() call in loadBanner is untouched. After the change, RelativeLayout may no longer be referenced directly in this class, so its import probably needs a check. No new test is needed. The existing banner and init-failure paths should behave exactly as before.